CallbackRegistry is hard to read because its local variables and parameters have meaningless names. Examples are num and num2 for map keys, runCallback for a callback result, and str, i and str2 in registerCallback. A reader has to trace every use to learn that these are a callback name, a priority, a callback type and a chosen key. The names should describe their roles so the ordering and state-restore logic can be understood at a glance. The class must behave exactly as it does today, and its public signatures must stay the same apart from parameter names.

At present, applyCallbacks loops over the edit callbacks in key order. Before each one it clones the environment state, and it restores that snapshot when the callback returns 2 or -1. After that it runs the create callbacks and ignores their results. registerCallback chooses the create or edit TreeMap from a type string and throws IllegalStateException for any other value. If the requested priority is already taken, it stores the callback at the largest key plus one. None of this is wrong. The problem is that the names num, num2, runCallback, intValue, str, i and str2 hide what each value means. The local runCallback is especially confusing because it shares its name with the method that produces it.

I am renaming only. The loop variables in both loops become key, which is fine because each is scoped to its own loop. The result of the callback becomes result. The registerCallback parameters become name, priority, callbackFunction and type, and the chosen slot becomes key. The existing comments about snapshotting and about a taken key moving past the largest key already explain the behaviour, so they stay as they are. I am not restructuring the code: I leave the raw TreeMap casts, the duplicated map selection and the unused name parameter alone, so this stays a pure rename that reviewers can check line by line. Java call sites do not depend on parameter names, so callers do not need to change. Sibling classes are getting the same treatment elsewhere.

Behaviour must not change, and existing tests should keep passing. If anything is added, it should fix three things. First, an edit callback returning 2 or -1 restores the state, while other results keep its changes. Second, registering a second callback at a taken priority, for example 1 when keys 1 and 5 exist, places it at 6. Third, an unknown type still throws with the same message text.